Several identifiers in the canvas code are misspelled, among them a private loader helper in CanvasBooter, a height getter on NativeCanvas and a touch-hack query on CanvasViewTouchManager. This makes the code harder to read and to search. They should be spelled correctly with no change in behaviour.

In CanvasBooter, the private static helper that loads a native library is named loasSo. Its only call in this file is inside the log line that reports the result of loading SO_ANTCANVAS. I will rename it to loadSo and update that call. The method is private, so the rename cannot reach callers outside the class. The string id "4" passed to PatchProxy.proxy is untouched, so patch redirection should keep working. I should still check whether any patch tooling looks up the method by name.

The same cleanup covers public names elsewhere. NativeCanvas.getCavnasHeight becomes getCanvasHeight, and its caller in TinyCanvasBackend is updated. CanvasViewTouchManager.hackTOuchEvent becomes hackTouchEvent, with both call sites in WebEventProducer updated. A local and a field are renamed as well, needDestroy in EmbedCanvas and textureTransformHandle in TextureExternalFBORenderer. I did not consider keeping deprecated aliases for the public methods. First I need to grep for any remaining references, including reflection or JNI lookups, since these could break silently. A clean compile is the main check.